The history screen has a few rough edges. When loading a day's diary data fails, the screen just redraws with nothing, and the user has no hint to try again. Durations in the time display come out a minute short for values like 2.3 hours, showing 17 minutes instead of 18. The reverse geocoder used for the track's end address is never released when its search stops. The coordinate comment is also confusing about which stored field is latitude. I want visible failure feedback, correctly rounded durations, the geocoder cleaned up, and a clearer comment.

GetDataTask fetches the day's data in doInBackground and parses the "total" object into a DiaryInfo. If the JSON is malformed, the JSONException is swallowed. If the response check fails, the else path does nothing. Either way onPostExecute calls reInitView and notifies the adapter as if all went well. I'll record failure in a field on the task, set in both the catch and the else branch. onPostExecute only updates the view while mTaskDay still equals mDay, so I'll show a short "请重试" toast inside that check. That way a stale task for another day can't nag the user. reInitView still runs as before, so the screen behaves the same apart from the toast.

getTime splits a decimal hour value by truncating (time - (int) time) * 60. For 2.3 the floating-point result is just under 18, so it yields 17. I'll round the total minutes once with Math.round(time * 60) and take both hours and minutes from that value, using integer division and modulo by 60. Rounding the fractional part alone would break near whole hours: 1.999 would give "1小时60分". Rounding the total turns it into "2小时0分". The sub-hour branch keeps its existing truncating expression. I'll update the method comment so it says minutes are rounded, with 2.3 as the example. A test should pin down getTime(2.3) as "2小时18分", 1.5 as "1小时30分", 0.25 as "15分", and a value like 1.999 as "2小时0分".

TrackMKSearchListener.stop() currently only sets isStop, so the geoCoder is never released. I'll have stop() also call geoCoder.destroy() when it is non-null. A reply already in flight can still reach searchEndAddress. That method returns early when isStop is set, so the destroyed coder is never used for a new reverseGeoCode request. The comment there needs to say the geocoder is released too. I still need to check whether stop() can be called more than once, because geoCoder isn't nulled after destroy and a second destroy call may or may not be harmless.

The reverse-geocode call passes getLon()/1e6 as LatLng's first argument and getLat()/1e6 as the second. That looks swapped, but the track stores latitude (y) in lon and longitude (x) in lat, so the call is right. I'll spell that out in the comment so nobody "fixes" it later.